Analytics params for the "move_drawings" event are built with the project's own pair class, `base.Pair2`. Other code, such as the drawing event logger, expects each (name, value) param to be a `kotlin.Pair`. The moved-drawings count should go out as a standard Kotlin pair so loggers read it the same way everywhere.

Today MoveDrawingsHandler builds a one-element array of `base.Pair2` holding ("count", list.size()) and passes it to `viewModel.logEvent("move_drawings", events)`. The count is taken after the selection is flattened, so it reflects the real number of drawings. The params are in the old pair type, though, and the project is moving to `kotlin.Pair`. The trash handler, the hue palette and the EGL surface are switching too, and the new extension logger documents each param as a `kotlin.Pair`. A logger that unpacks params as Kotlin pairs would probably not read a `Pair2` correctly.

I'll swap the import and build `new Pair("count", count)` in a `Pair[]`, keeping the event name and count logic unchanged. I'd rather not wrap or convert at the logger, because that would keep two pair types alive. I still need to check that `logEvent` on this view model accepts a `Pair[]` and that no remaining code relies on `Pair2`. A test should capture the logged params and assert a single `kotlin.Pair` with first "count" and second equal to the number of selected drawings, for example 3.